Several Robolectric test classes each keep a private copy of the same helper for reading the latest dialog's message, and some also copy a helper for reading a TextView's text. The copies are identical, and one is named differently. The tests should share a single definition so the duplication stops spreading.

Right now DealerSettingTest has private static dialogText() and text(View, int). Both cast a found view to TextView and return its text as a String, and dialogText() reads android.R.id.message from ShadowDialog.getLatestDialog(). SendOrderTest and SellSheetTest repeat the dialog helper word for word. DealerCodeTest has the same body under the name message(), and SettingTest repeats text(). All of these classes extend ServerTest. That makes ServerTest the natural home, so I am choosing it over a separate utility class that every test would have to import. As public static methods there, the calls stay unqualified.

In DealerSettingTest I delete both private methods and the ShadowDialog import. I check whether TextView is still used by row() and other code before I touch that import. DealerCodeTest switches its message() calls to dialogText() and drops its now-unused imports. The existing assertions on dialog text are enough to show the behaviour is unchanged.